The consent reader in ConsentState still looks up the saved data-collection choice through the old session and preferences accessors. As a result, the answer a user gives on the consent banner may never reach the ad networks. It should read the stored consent from wherever the current session keeps it, so that networks such as Facebook get the right data-use setting.

Right now getConsent takes the session from SessionManager2.instance. It then reads localPrefs from the session tracker and uses AppPrefs.getString2 to fetch the string stored under the key in this.value. That string is then parsed as JSON into a DataCollectionConsent. The current session lives at SessionManager.session, and its tracker exposes a LocalSessionManager through getLocal(), which holds the value as a user property. I will switch to those accessors and read the string with getUserProperty(value), with value now treated as the user property's key. The null checks on the session and the local manager stay in place, and so does the parse fallback described in the doc comment for a missing entry or one that fails to parse or parses to null.

I still need to check that the consent module writes the answer under that same key as a user property. If it does not, the reader will always see null. The Facebook wrapper's ID hashing moves to HashUtilKt.hash with "MD5" in the same change. A test should answer the banner with negative and then positive. It should assert that Facebook's data processing options become "LDU" and then empty.